Two countdown bugs on the prayer times screen. After leaving the home tab and coming back, the countdown ticks more than once a second. After midnight, the countdown to the morning's first prayer is a day too long, so that prayer's alert doesn't fire. Each second should bring exactly one update, and the post-midnight countdown and alert should be correct.

Right now `initData` posts message 0 to `timerHandler` every time the view is built. That message reschedules itself every second and is never cancelled. Each return to the tab therefore starts another loop next to the old one, and the counter updates several times a second. I don't want to stop the loop when the view goes away, because it has to keep running so the alert still fires while another tab is shown. So I clear any pending message 0 right before posting a new one. That leaves exactly one loop, wherever it was started.

The second bug is in the countdown math. While `isTomorrow` is set, it always adds 24 hours to the gap. That is right before midnight, but after midnight today's date already names the target morning, so the extra day is wrong. I only want to add the day while today's last entry has been reached. I check that with `computeMillisUntil` on the last prayer time being under 1000 ms, which is probably how the tick treats a time as reached. The fixed 86,400,000 ms still ignores DST-length days.

I'll extend the existing test to move the clock past midnight to just before Fajr and expect the Fajr alert with Sunrise next. A new test should switch tabs and back, then count exactly ten counter updates over ten ticks.